On the customer-facing POS display, a DisplayExEvent carries two rows of text, but the second row does not reliably land on the display's second line. When the first row is shorter than the display width, the second row's text slides up and continues on the first line. For example, "TOTAL" followed by "100.00" runs together on the top line. Each row should appear on its own line so that customers see the labels and amounts where they are meant to be.

Today QVSDisplayExMessageBuilder builds a single POSDisplaydisplayTextCommand. Its data is Row1Text and Row2Text concatenated with nothing between them, and its attribute is 1. The display treats this as one continuous buffer: characters 0–19 go on the first line and 20–39 on the second. So the second row only starts at the right place when the first row is exactly 20 characters long. Any shorter first row pulls the second row's start back onto line one. The existing comment in the builder already admits this behaviour.

The smallest fix is to right-pad Row1Text to 20 characters before appending Row2Text. Then the second row begins at offset 20 whenever Row1Text is non-null and no longer than 20 characters. I'll use StringUtils.rightPad from commons-lang instead of hand-writing a loop, which means adding that import and probably checking that commons-lang is already available to this module. I prefer this to sending two separate commands or adding cursor positioning because it keeps the single-command shape and the attribute unchanged. A null Row1Text is a case to keep in mind. rightPad returns null for null input, so StringBuffer.append would then append the text "null", much as it already does with a null row today. A Row1Text longer than 20 characters is left untouched by rightPad, so it would still push the second row off its offset. The 20 is a literal that matches the display width described above, and I'm keeping it that way rather than pretending to handle other widths. I'll reword the builder's comment to describe the padding.

For the test in QVSInterpreterTest, I'll build a DisplayExEvent with a short first row ("TOTAL") and the second row "100.00", run it through the builder, and take the data from the first action command. The test asserts that the substring from offset 20 is exactly "100.00", clamping with Math.min so that the current behaviour fails on the assertion rather than throwing an exception.